The default-tracker switch still calls the old endpoint constant and token accessor. Elsewhere in the app, tracker entries, unit settings and profile loading have moved to the renamed endpoint fields and the user auth token getter. This listener should follow the same naming, so the codebase uses one vocabulary and builds again.

Today TrackerSwitchListener builds a CachedApiService against ApiEndpoints.UPDATE_DEFAULT_TRACKERS. It sends two parallel arrays with the keys "defaultTrackers", "token" and "timezoneOffset", and takes the token from ContinuousCarePrefs.getToken. Other call sites are being moved to camel-case endpoint fields such as updateTrackerEntryUrl and setUnitSettingsUrl, and to ContinuousCarePrefs.getUserAuthToken. If the old names go away, this listener stops compiling. So I point it at ApiEndpoints.setDefaultTrackersUrl and getUserAuthToken. I also need to confirm that setDefaultTrackersUrl resolves to the same path the old constant did.

Everything else stays as it is. The key names and their order stay the same, and so does the loop over the three entries. If the stored JSON is malformed, whatever list was built so far is still sent. A test should capture the posted request. It should check that the endpoint is unchanged and that the token value equals what getUserAuthToken returns for the active profile.